In the fund request screen, the click listeners for the submit button and the deposited-date field name their clicked-view parameter `fundrequest`, the same name as the fragment's inflated layout view. This hides the outer view and misleads readers. Clean it up without changing behaviour.

The fragment inflates its layout into a view called `fundrequest` and uses it for `findViewById` lookups such as `registerBtn` and `paymentmodeTextLayout`. Inside the anonymous `View.OnClickListener` classes for `submit` and `depositeddate`, the `onClick` parameter is also named `fundrequest`. That parameter shadows the layout view, so any `fundrequest` reference in those bodies means the clicked view, not the layout. The submit handler only calls `getvalues()`, so it doesn't matter there yet, but it is a trap.

Renaming the parameter to the conventional `v` removes the shadowing and keeps the signature. Renaming the outer field would touch far more lines for no gain. Before renaming, I need to check that the rest of the date-picker handler never uses `fundrequest`. If it did, the reference would silently start pointing at the layout view instead of the clicked one. There is no new logic to test beyond confirming that both clicks still behave as before.